The chat feedback sheet's helper code cannot use ChatFeedbackViewModel as it stands. The view model cannot be supplied by Hilt, and it does not expose its repositories, analytics tracker and feedback state under the names the helpers use. The sheet needs a working, injected view model.

Right now ChatFeedbackViewModel has a plain constructor taking repository, feedbackLogger, feedbackApi and the other dependencies. Nothing marks it for Hilt, so a Hilt entry point cannot obtain it. The sheet's helpers also look for feedbackRepository, chatRepository, analytics and feedbackType, which the class does not declare. I'll annotate the class with @HiltViewModel and add an @Inject constructor. Every constructor parameter, including DeviceIdSource and AnalyticsTracker, then has to be bindable in the graph, and the hosting fragment probably needs @AndroidEntryPoint. Those bindings still need a look.

I could rename the constructor properties, but other code probably reads repository, feedbackApi and analyticsLogger directly. So I'll add the new names as getters over the existing properties instead of storing anything twice. For feedbackType I'll delegate to this::feedbackState, so reads and writes both go to the one field and cannot drift apart. A test should check that each alias returns the same instance as the original property. It should also check that assigning feedbackType, including null, is visible through feedbackState, and that the reverse holds too.